HttpEditorURLView has a private helper for launching editor screens called startActivityForResult3. The name reads like a numbered copy of the framework's startActivityForResult, and it hides the real behaviour: the helper only works when the view sits in an Activity. The sibling header view has the same problem with its own numbered copy. The URL editor should be readable on its own terms, with no visible behaviour change. The same goes for the leftover redundant casts around findViewById.

Right now the view routes all three editor launches through a private startActivityForResult3. That means the URL edit with request code 512, adding a query parameter with 513, and editing an existing parameter with 514. The helper checks whether getContext() is an Activity and, only then, calls startActivityForResult on it, so results land in the host's onActivityResult. The trailing "3" carries no meaning, and the header view's matching helper is called startActivityForResult2 for no clearer reason. I'll rename both to startForResult. It is short, it says what the helper does, and it no longer looks like an overload of the framework method, which a reader could mistake for an override. Each class keeps its own private copy. Pulling it into a shared utility would be a bigger move than this tidy-up calls for. The request codes and the instanceof guard stay exactly as they are, so the host Activity's dispatch on 512–514 (and 768/769) doesn't change.

While I'm in onFinishInflate, the casts on findViewById for urlText and listView are no longer needed. The generic findViewById infers the type from the field, assuming the project compiles against an SDK where it is generic, which the other files' similar cleanups suggest. Behaviour must be identical. A test should check that each tap still starts the expected activity with codes 512, 513 and 514 and the same extras, and that nothing is started when the context isn't an Activity.